Tests that need the downloaded market code table start the code service and then poll until one particular stock can be looked up. That stock showing up does not mean the whole table is loaded, or that the service's thread is finished with the database. The tests then move on too early, which risks flaky failures. They should wait until the code table load has truly finished.

Right now each of these tests creates a MarketCodeService, calls start, and then loops up to 1000 times with a 10 ms sleep while MarketApi.fetchStock returns null for one code ("880471", "204001", and others in the sibling tests). That only tells me a single row has been written. The service's thread may still be inserting the rest of the table and holding the database while the test begins searching or opening screens. So a later query can see a partial table or contend with that writer. Waiting on a different or broader lookup would have the same blind spot, because row presence is not the same as the load being done.

Instead, I keep a reference to the service and poll codes.isLoading(), keeping the same 1000 × 10 ms bound and, in the tests that use it, the StandInScreens.waitFor helper. Once isLoading is false, the table is complete and the thread has let go of the database. I still need to check that isLoading is already true right after start returns. Otherwise the loop could exit at once. The same edit applies across the market stock, optional edit, optional fragment and group dialog tests. A good test here searches for the stock right after the wait and finds it every time.